Several names in the home screen fragment are misspelled or misleading: the ad carousel pager is called mViewPaper, the total income label mTotalInCame, the next-level layout layoutlevelNext, the floating button floatButon, and the rounded-image helper's bitmap roundConcerImage. In the balance handler, the values for "money" and "able" sit in variables named sUseAble and sNotAble, which suggest the opposite of what they hold. Other activities and adapters have the same kind of typos. They make the code harder to search and read. The names should be spelled correctly and describe their contents, with no change in behaviour.

The fragment's fields carry typos that show up wherever they are used. mViewPaper is set up in the view setup code, driven by the carousel handler's setCurrentItem, cleared in InitImage and re-bound there. floatButon is wired to the chat intent, animated on show, and checked and hidden in HideFloatButton. mTotalInCame is written in two handler cases, and layoutlevelNext gets a toast click listener. Searching for "mViewPager" or "floatButton" misses all of these, and each new reader trips over the spelling.

The balance handler is worse than a typo because it misleads. The comment above it says "money" fills the large total and "able" fills the withdrawable line. Yet the value read from "money" is stored in sUseAble and shown in mTotalInCame, and the value read from "able" is stored in sNotAble and shown after the "可提现余额(元)：" prefix. The "not able" variable is the withdrawable amount. I want the local names to follow the map keys, so each value reads as what the server calls it and the comment and code agree. The assignments stay where they are. Only the names change.

I could add comments explaining the odd names, but a comment does not help anyone searching the code, and it leaves the confusion in place. All of these fields are private to the fragment, and roundConcerImage and the two balance strings are locals, so a plain rename reaches every use without touching any other class. I am keeping the resource IDs as they are: R.id.viewpage, R.id.totalincome, R.id.personlevelnext and R.id.floatingbutton all stay. Renaming them would pull the layout files into what should be a purely Java-level cleanup. The user-visible Chinese strings also stay exactly as they are.

Some odd names I am deliberately leaving alone. mTvComany is public, so other classes may reference it, and renaming it needs its own check of callers. The same goes for the base class name BaseFragement and helpers like GetMapValue000. Mixing those into this change would widen it beyond a safe rename. I also need to be careful that every occurrence of each private field changes together. A missed one in HideFloatButton, the handler, or either carousel setup block would simply fail to compile, which is the guardrail I want.

The same cleanup goes across the other screens with the same kind of slips. tvTile becomes tvTitle in the toolbar, about, add-company and reward activities, including the numbered tvTile1 to tvTile4 in the reward screen. tvCreatTime in the deduction screen and sBankAdress in the card info screen get fixed. modelDateArr in the shop list adapter is really a data array, not a date array. Each of these is local or private and follows the same rule: fix the Java identifier and leave the resource IDs, map keys and displayed text untouched.

Since nothing should behave differently, the main check is that the project builds and the screens act as before. It is worth confirming three things by hand or in a UI test. The balance message puts the "money" value in the total label and the "able" value after the withdrawable prefix. The 4196 error case still resets both to 0.00. The carousel tick still advances the pager and hides the floating button only once. The rounded-corner helper should still return the bitmap it drew on.